The upload-select popup and the other bottom and center popups override and call base-class members named `E()` and `q()`. Those are unclear names that probably don't match the popup library's real lifecycle and dismissal API. The popups should set up their views when created and close correctly on every button.

Right now UploadSelectPopup overrides `E()` to bind XpopupUploadSelectBinding to popupImplView and attach click listeners. Its onClick calls `q()` to close on the close button, and after calling `callback?.onSelect` with 1 for the product item or 2 for the album item. It is unclear what `E` and `q` are. The BottomPopupView and CenterPopupView base classes probably expose this work as `onCreate()` and `dismiss()`. If so, these overrides either fail to build or never run as part of the lifecycle. I'll use those names directly rather than add wrapper aliases, since aliases would only keep the unclear names alive.

The same rename applies to every popup that uses these members, including AdditionalItemsPopup, SharePopup, PaymentMethodPopup, SelectAddressPopup and PromptCountDownPopup. I'll keep each class's existing choice of calling super or not, and its existing order of dismissing before or after the callback. The comments in DouYinDissatisfyTaskPopup still mention `E()` and `q()` and need updating. A test should pin down that showing the popup binds its views, that the close button dismisses it, and that each item fires its select value before the popup closes.